The base threads screen forces every subclass to implement a long list of abstract callbacks, even ones that screen never uses. Each subclass ends up with empty stubs and its own copies of the same view references, flags and scroll-debounce runnable. Adding a new kind of threads screen is tedious, and shared behaviour drifts between subclasses. The base class should supply reasonable default behaviour and hold the common state, so a subclass overrides only what it actually changes. Existing subclasses such as the meeting subgroup threads screen should keep working on top of the shared state.

Right now the threads fragment base class declares roughly forty abstract methods: onRefreshUi, onMessageItemClick, getThreadsLayoutId, isCurrentSession, getChatSession, findChatSession, createThreadsDataHolder, createMessageMenuItems, the read-receipt indications, the team-chat callbacks and more. Every concrete fragment must implement all of them. The base class also holds nothing for the common view state: the root content view, the chat container, the swipe-refresh layout, the main recycler view and its UI callback, the alert view group, the hint and initialization flags, and the debounced read-state runnable. The subgroup fragment's scroll listener already posts readStateRunnable, so that state is meant to be shared, but today each subclass has to supply it.

I'm turning every abstract method into a concrete default. Most become no-ops or return false. A few get real behaviour that almost every screen would otherwise copy. isCurrentSession compares against the base sessionId with TextUtils.equals. getChatSession and findChatSession look the session up through getSessionById and return null when the messenger is null. createThreadsDataHolder returns the existing messageHelper. The menu builders return empty ArrayLists instead of null, so callers can iterate without a check. Next to these I'm adding shared hooks that delegate to threadsPresenter when it exists: cached and pending messages (an empty list when there is no presenter), load-more, loadThreads, refresh, and scroll-to-bottom, which only scrolls when the presenter is not already at the bottom. setLoadingMore toggles the swipe-refresh spinner. getRecyclerView returns the main recycler view for any session id, because this base has only one view. isCurrentSessionIn is null-safe.

I considered leaving the methods abstract and adding an intermediate adapter class, or moving the callbacks into an interface with default methods. Both leave the shared fields without a home. Putting them on the base fragment that already owns sessionId, threadsPresenter and messageHelper keeps state and defaults together. readStateRunnable is a final field bound to this::updateUnreadHint. It is created at construction, but the call is still virtual, so a subclass override of updateUnreadHint runs when the runnable fires.

There are edge cases. getThreadsLayoutId now defaults to 0, so a subclass that forgets to override it fails at inflation rather than at compile time; I need to check whether the base guards against a zero id before inflating. The permission-style queries (isEditable, isAllowed, isSendAllowed, isRestricted, shouldRetryLoad) default to false, which keeps a screen that does not override them conservative. createDeleteConfirmDialog and createItemView can now return null and are marked @Nullable, so their call sites probably need null checks. getChatSession and findChatSession are also marked @Nullable.

Beyond this class, subclasses that declare fields with the same names (contentView, swipeRefreshLayout, readStateRunnable, the flags) would shadow the new base fields, so those declarations should go. Their existing overrides stay valid, and pure stub overrides can be deleted. The subgroup fragment posts readStateRunnable on uiHandler; I need to confirm that handler comes from the hierarchy as expected.

Tests should check that isCurrentSession matches only the base sessionId. They should check that getChatSession returns null for a null messenger, and that the cached and pending lists are empty, and the delegating hooks do nothing, when threadsPresenter is null. They should confirm scrollToBottomIfNeeded does not scroll when the presenter is already at the bottom, and that running readStateRunnable calls a subclass's updateUnreadHint. Finally, a minimal subclass that overrides only the layout id should compile and inflate.